The app-update dialog in the base activity is configured through popup helper types with unclear names (a config class and a utils class from short packages). The other dialogs are being moved onto the popup library's own config and util types. This dialog should be configured the same way. A forced update must still block dismissal by the back key or by tapping outside, and the dialog must keep its offset and width.

Right now the update dialog builds a PopupConfig and sets focusable, cancelable and touchable to false, gravity to 22, and offset from PopupUtils.getOffset. It then assigns that to dialogWrapper.popupConfig before show(). Across the project the same kind of config is being replaced with the library's PopupInfo and XPopupUtils, and the dialogs take a popupInfo field. This file has to follow, or it will still depend on the old helper classes. I map the flags onto PopupInfo's named fields: isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss all false. The 22 becomes offsetY, which matches how SandClickListener2 carries its 22. maxWidth comes from XPopupUtils.getAppWidth(this@BaseActivity), the same width helper the other callers use. Then I assign the config to dialogWrapper.popupInfo.

The flag mapping is my reading of the old names, so the behaviour needs checking. With autoDismiss off, the "退出应用"/"关闭" cancel button and the update button probably have to close or act on their own, so UpgradeCallback still needs a look. A test should pin three things for a forced update. The back key and an outside tap must not dismiss the dialog. The buttons must still exit or start the download. The dialog width must track the app width.